AppSessionManager's five-minute timer needs a callback that fetches stale remote files again. Today the shared kind-dispatched callback only attaches a LaunchNotifier's pending intent as a notification's delete intent, whatever its kind, so the timer cannot use it.

Right now SubmitCallback.accept ignores its kind field. It always casts the value to Notification and the target to LaunchNotifier, then sets deleteIntent. If the session manager's timer were built on this class, its tick would fail on those casts. I'll switch on kind instead. Case 26 keeps exactly today's delete-intent work. Case 29 casts the target to AppSessionManager and calls its pauseTimers method, which does the refetch of stale remote files. Its name doesn't obviously match that purpose, so that needs a check. I'd rather not create a separate callback class, because this one already carries a kind and a target meant for this kind of dispatch. I'll also update the header comment so it lists kind 29.

Any other kind now does nothing instead of failing, which I accept for now. The timer side, where AppSessionManager creates this callback with kind 29, probably needs wiring elsewhere as well. A test should confirm that kind 26 still sets deleteIntent, that kind 29 calls pauseTimers without touching the value it is handed, and that an unknown kind returns quietly.